The TIFF frame code still drives pixel output through a height-only row-writing call and reads encoder state through older accessor names. The image and encoder APIs around it are moving to region-based reading and to options-style naming. Copying a frame, converting between option sets, and saving (paletted or not) should all use the current API. Each output path should keep its present behaviour: the same pixels, the same strip layout and the same predictor handling. If this is left as it is, the TIFF writer falls out of step with the rest of the imaging code.

Right now three paths push pixels with `writeRows(getImage().getHeight(), sink)`. The first is copying a frame that has no delegate, which writes into an `ImageSink`. The second is conversion to new options, which always re-renders, even when the source has a delegate. The third is saving, which wraps the data writer in a `ValueReplacer` (built from border width and background colour) when the image is paletted and uses the writer directly otherwise. `StripDataWriter` builds its `StripTracker` from `encoder.getRowCount()` and turns predictor filtering on when `encoder.getSettings().getMode() == 2`. Its `writeScanline` passes only `region.getHeight()` to `decodeRegion` and rewraps `OutOfMemoryError` as an `OmrException`.

The underlying need is an API shift. The image is read as a region rather than by a row count, and the encoder exposes its dimensions and options under new names. I plan to call `readRegionWith(image, sink)` and pass the full image, so the bounds travel with the call and are no longer reduced to a height. In the same spirit, `decodeRegion` should get the whole `Rectangle2` rather than its height. I could keep thin height-based wrappers instead, but that would keep two ways of doing the same thing. The tracker takes `encoder.getHeight()` and `getOptions().getPredictor() == 2`, so predictor 2 remains the only value that turns filtering on.

Several things must not change: the delegate short-cut in copy, forced re-rendering in conversion, `ValueReplacer` wrapping only for paletted images, and the `OutOfMemoryError` wrapping. Before finishing I still need to confirm a few points. The image type must provide `readRegionWith`. The encoder must offer `getHeight`, `getOptions` and the rectangle-taking `decodeRegion`. Its height should probably equal what `getRowCount` returned. Any remaining `writeRows` callers elsewhere need updating too.

Tests should cover several cases. A copied frame without a delegate should match the source pixel for pixel. Conversion should re-render even when a delegate exists. A saved file should round-trip in both paletted and non-paletted modes. I also want checks with predictor 2 and with another predictor value, and an image spanning several strips, so that the byte counts, strip offsets and rows-per-strip written afterwards still agree with the image height.